The voicemail screen's recording progress indicator depends on a SpinKit style class whose name is unclear. Nobody reading the code can tell what animation it draws. The indicator should use a clearly named, recognizable SpinKit animation, so the loading spinner is predictable and the code is maintainable.

In VoicemailFragment, the setup block builds a spinner style by calling `m()` from the `com.github.ybq.android.spinkit.style` package and passes it to `skRecordProgress.setIndeterminateDrawable`. The name `m` says nothing about which animation the user sees. Anyone maintaining the screen has to dig into the library to know what the recording progress looks like. The same file also imports `com.melbevex.sdk.internal.messaging.l`, which is just as unclear, but I'm leaving that alone here.

I'll switch to SpinKit's `Wave` style, which is a well-known public style class. Then the import and the construction say what is drawn. The call site stays the same, because `Wave` is a sprite drawable that `setIndeterminateDrawable` accepts just as it accepted the old style. I still need to check the other files for uses of the obscure style class and update them the same way. A UI test could confirm that `skRecordProgress` gets a `Wave` drawable once the fragment's views are bound.